The background service started when the app launches, or after video playback, does nothing except log which action it received. Product settings never sync from the server at startup, and locally recorded video play history is never sent. Both should happen so the server's product configuration and play statistics stay current.

Right now `EverStarService.onHandleIntent` reads the action extra and logs it, and nothing more. The Retrofit `AppService` interface has no call for fetching one product's settings and none for posting play records. So the service has nothing to call. I add a GET on `product` that takes a `type` query and returns `AppProduct` directly, so the service can merge the result into the active product with `update`. I also add a POST on `playinfo` that sends a list of maps as a JSON `@Body`, which needs the `Body` import. I use a JSON body rather than the existing `@FormUrlEncoded`/`@Field` style because the payload is a variable-length list of records.

In the service, the upload step reads the `play_info` rows in id order and remembers the last id. After a successful response it deletes only rows with an id up to that one, so rows inserted during the request are kept. If there are no rows, it sends no request. Exceptions are caught and logged so the service cannot crash. A test should check that an `AppStart` intent is started after a product switch. Once the manager is reset, the switched product should come back as active with the server's settings saved, for example teachcast enabled.